When the search/filter list is set, the previously selected sort options are not restored if the category label carries extra text around "作品" or "经验". The label is not exactly equal to either word in that case. Users lose their selections. Restoring should work whenever the category label names works or experience.

In setSearchList, I first call setHaiyuan() to clear every option so nothing is selected. Then I branch on firstType and walk selectList, switching on each TypeData's getSortType() to mark the matching options. Today both branches use equals("作品") and equals("经验"). If firstType holds something like a longer label that includes those words, neither branch runs, and everything stays cleared. Relaxing both checks to contains keeps the existing per-type restore logic and only widens which labels reach it. That seems simpler than normalizing firstType wherever it is assigned, since I would still need to check every caller.

Some edge cases still need care. firstType is initialised to null, so a call before it is set still throws, as it does now. A label that contains both words would take the "作品" branch first, because that check comes first. A test should set firstType to a label that has "作品" or "经验" inside longer text and confirm that the matching options are reselected.